The page indicator code uses names that no longer match the types behind them. Helpers that take a PageIndicatorConfig call their parameter "indicatorState" or "state". The controller exposes its CustomViewDelegate as "indicatorState" through getIndicatorState(). The delegate calls its attribute parser "params", and the animation manager calls its PageIndicatorAnimator "indicator". Readers keep having to check what each object really is. I'd like each name to say what the object is, with no change to measuring, drawing, touch handling or animation, so the code is easier to read and change.

The static helpers in this calculator all take a PageIndicatorConfig, but the parameter is named indicatorState in getStartPosition, getEndPosition, getItemOffset, findIndexInRange and getIndicatorSize, and just state in computeInteractivePosition. The bodies only read config values: orientation, page count, radius, selected radius, spacing, padding, animation type, measured width and height, and progress. computeInteractivePosition also writes progress back with setProgress when a fast swipe is detected. Nothing here is a separate "state" object. The word does not match the type, and it now clashes with IndicatorController, where indicatorState is the name for a CustomViewDelegate. So the same word means two different types depending on which file you are in.

The fix is a rename. In the calculator, every one of these parameters becomes config, to match the type and how CustomViewDelegate.getConfig() and IndicatorController.getIndicatorConfig() already talk about it. I won't change any expression or branch. getStartPosition still returns 0 for a null argument and adds getPaddingStart. getEndPosition still adds getPaddingTop. The DROP check that adds radius * 2 stays in both getItemOffset and getIndicatorSize. The loops in getItemOffset and findIndexInRange stay as they are. Where a branch looks odd, it keeps working the same way; reviewing that logic is a separate task.

One could argue for going the other way and renaming the type to fit the parameters. But PageIndicatorConfig is the name used across the drawer, attribute parser and animator constructors. Renaming the type would touch far more code and would spread a misleading word instead of removing it. The parameters are the outliers, so they are what should change.

The wider inconsistency has to be fixed in the same pass, or the calculator cleanup only moves the confusion somewhere else. In IndicatorController, the indicatorState field and getIndicatorState() become viewDelegate and getViewDelegate(), because the object is a CustomViewDelegate. PageIndicatorView's constructor, onMeasure and onDraw call that getter, so they must switch over. In CustomViewDelegate, the params field becomes attributeParser. In AnimationManager, indicator becomes animator, and restart, stop and setProgress follow. These fields and the getter are public. I still need to search the whole project for other uses of getIndicatorState(), indicatorState, params and indicator on these classes. That includes any sample or test code, which would stop compiling if missed. I'm choosing not to keep a deprecated getIndicatorState() alias. It would keep the confusing name alive, and the project's callers can be updated together.

The one edge case in a rename like this is shadowing or capture. In computeInteractivePosition, the new parameter name config must not clash with a local or field of the same name. Looking at these methods, the only locals are things like totalCount, currentIndex, itemCount, radius, selectRadius, spacing, currentPosition and indicatorSize, so config is free. The setProgress call must still reach the same object that was passed in. That matters because the caller probably relies on that side effect on the shared config.

Tests should check that behavior is unchanged, not the names. For a fixed config, getStartPosition and getEndPosition should return the same values as before in both orientations, including 0 for null. getItemOffset and getIndicatorSize should give the same results with and without the DROP animation type. findIndexInRange should return the same index, or -1, for points inside and outside the dots. computeInteractivePosition should still update the config's progress on a fast swipe. A compile of the whole project confirms no caller still uses an old name.